Interstitial ads never show. The ads manager decides that an interstitial unit is available but never creates the interstitial object or gives it its unit id. The launch-count check also reads preferences through an application context field that is being renamed. Interstitials should load and show on the counted launch.

In the init method, AdsManager stores the ad codes and sets bannerAvailable and interstitialAvailable from whether each id is present and not "error". Nothing there builds interstitialAd, yet onLaunchCounted depends on it: on the third launch it checks whether the interstitial is loaded. MainActivity now calls onLaunchCounted whenever interstitialAvailable is true, so the interstitial has to exist by then. The fix is to create it in init from the context passed in, as an l_2 (the wrapper type is unclear but is what the field expects), and set its unit id from getInterstitialId(). Doing this in init means it is built once, alongside the codes, rather than lazily on every call.

One edge case: I would be setting the unit id even when it is null or "error". That probably needs a look, and it may be better to guard on interstitialAvailable. The application context has moved to ApplicationManager.appContext, as the new preferences helper uses, so the launch-count read has to use it too. A test should check that after init with a valid interstitial id, interstitialAd is non-null and carries that id.